The constructor of CustomPortalBusinessProcessImpl names its item business service parameter pItembusinessService, with a lowercase "b". That breaks the camel-case convention every other parameter follows, and the Javadoc @param tag carries the same misspelling. It should read consistently with its siblings and with the field it initialises, so that code style checks pass and readers aren't tripped up.

The constructor takes a run of injected collaborators: pContainerBusinessService, pLinkBusinessService, pCustomLinkBusinessProcess, then pItembusinessService. It assigns each one to a field, and this one goes to itemBusinessService. Only this name breaks the pattern. The Javadoc @param names the same misspelled identifier, so the documentation matches the code but repeats the inconsistency. A style or spelling checker would probably flag it, and it looks wrong next to the field it feeds.

The fix is a plain rename to pItemBusinessService in three places: the Javadoc tag, the parameter declaration and the assignment. They must all change together, or the @param would point at a parameter that no longer exists and javadoc would warn. Behaviour stays the same. The @Qualifier("itemBusinessService") annotation selects the bean, not the parameter name, so Spring wiring is unaffected. Constructor callers pass arguments by position, so no caller needs to change. No new test is needed. Compiling and running the existing context-loading tests is enough to confirm the bean still wires. I'll also look at sibling classes for the same lowercase-b spelling and fix it there for consistency.